The dictionary panel is driven from several screens: annotations, the full Bible view, search and read mode. Each screen calls the same operations on the dictionary fragment under different names. The web-search view is asked about as "search showing", "web showing" or "web search shown", and returning is called "back to dictionary" in some places and "show dictionary" in others. The content page's method for silencing in-page audio is named as if it cleared a text selection. Please give these one consistent, accurate vocabulary across all callers, with no change in behaviour, so the panel code reads the same everywhere and is easier to maintain.

In this activity the drawer's show-all toggle asks `dictionaryFragment.isSearchShowing()`. When it is true, it swaps the title and label and calls `backToDictionary()`. Otherwise it calls `showSearchEngine()` and hides the back arrow. The back arrow uses the same check to pick between `searchGoBack()` and `backToDictionary()`. The other activities do the same things through `isWebShowing()`, `isWebSearchShown()`, `showDictionary()`, `showWebSearch()` and `webGoBack()`. The listener callbacks have drifted too: two activities override `onStateChange` and another `onPageTypeChanged`, though all handle the same 2/1/other type codes. So several names cover one concept, and that is the whole problem. No behaviour is wrong.

I'm settling on one set of names that describes the fragment's navigation rather than any one screen's view of it. `isHomeShown()` answers whether the web-search home view is up. `showHome()` opens it, `popView()` steps back out, and `checkCanGoBack()` walks back inside it. `search()` looks up a word and `reset()` clears the fragment. The listener gets `onCanGoBackChanged` and `onTabChanged`. Adding aliases beside the old methods would also satisfy callers, but it would keep both vocabularies alive, which is exactly what I'm trying to end. A clean rename lets the compiler find every caller.

The main risk is branch polarity. In this activity and in the other callers, the old "showing" check maps straight onto `isHomeShown()` with the same sense, so the true branch still leaves the home view. Read mode checks the negation and must keep it. The back-arrow handler keeps its order: walk back within home first, otherwise pop. The type codes 2 and 1 keep their meanings, and the search screen's type-2 branch still resets the fragment and closes the drawer.

The content page's `clearSelection()` is called when playback resumes, on page change, when the drawer resets and in `onDestroy`. The comment at the resume site says it clears a highlighted range so that it does not stay on screen while the page is read aloud. Going by the task's description the method stops audio, so `stopAudio()` fits better, and the comment should say that instead. The annotation fragment's own `clearSelection()` in the same loop is a different method and keeps its name. I'm also renaming `BibleClickListener` callbacks to `onUnderlineClick` and `onLinkClick`, `TransChooseAdapter.setSelectId` to `setSelectedId`, and `NReadModeFragment.openCurrentChapter` to `checkInCard`.

Because these are interface renames, every implementer and caller has to move together. That means the dictionary fragment and its listener interface, the content fragment, `BibleUiTools`, the adapter, the read-mode fragment, and each activity that builds those listeners. The `@Override` annotations on the anonymous listeners will flag any I miss. I still need to search the project for other `BibleClickListener` implementations and for any reflective or string-based references to the old names.

Tests should confirm that behaviour is unchanged. On each screen, tapping show-all swaps the title and label in the same direction as before and lands on the same view. The back arrow goes back within the home view when it is shown and otherwise pops back to the dictionary. A type-2 tab change closes the drawer, type 1 shows the back arrow, and anything else hides it. Page audio still stops on resume, on page change and on destroy. A successful compile of every module covers the rest.